The poem skill intent class, like its sibling domain classes, is built on reader, writer and parse-exception types whose imports point at packages that differ from file to file and do not resolve to a common JSON library. The domain classes need to read and write their payloads through Jackson, the JSON tree model the rest of the intent API is moving to, so they compile against one consistent set of types. Behaviour must not change: required slots are still always read and written, and an absent outVerseNum must stay absent on a round trip, never becoming a null entry.

Right now PoemSkill reads through an IntentReader and writes through an IntentWriter, with IntentParseException in its throws clauses. The import paths for these are odd and inconsistent: here the exception comes from a parsing package, while sibling classes pull it from parse, error or jsonerror, and the writer sits under writer in one file and jsonnode in another. What these types really are is unclear from the code. The short method names make the intent readable only in context: s(key) fetches a child, u(key) checks whether a key is present, objectMapper.t() starts a new object, and S(key, value) puts a field into it.

Those operations line up one to one with Jackson's tree model. s becomes JsonNode.get, u becomes has, t becomes ObjectMapper.createObjectNode, and S becomes ObjectNode.set. The parse exception becomes JsonProcessingException. I'm keeping each method's structure exactly as it is, because these classes are uniform and a mechanical mapping keeps their behaviour easy to check. I considered keeping thin wrappers around Jackson under the old names, but that preserves the confusing names and the scattered imports, which is what I want gone.

The top-level read and write keep their shape. read hands the node, the literal "PoemSkill" and ctx to IntentUtils.readEntityType. write casts the result of IntentUtils.writeEntityType to ObjectNode and returns it as a JsonNode, so the output is still the entity type's own serialized form with no wrapper. Like VehicleDashboard, this cast throws ClassCastException if writeEntityType ever produces something other than an ObjectNode. That matches the old cast to IntentWriter, so the risk stays the same rather than getting worse.

The edge case I care most about is outVerseNum. Today read only sets it when u reports the key, and write only emits it when the Optional is present. With Jackson, has returns true for a key that is present with an explicit JSON null. In that case readSlot receives a NullNode, not a Java null, and I need to check how readSlot treats that. The unguarded reads of the required keys (key, verse, correctNum, promptNum, passNum, historyVerses, userAction) now pass the Java null that get returns for a missing key. readSlot probably already copes with that, but it still needs a look. Any key order the previous writer produced may not match ObjectNode's insertion order, so tests should compare trees, not strings.

This only compiles if IntentUtils changes along with it. readSlot and readEntityType must accept JsonNode and may throw JsonProcessingException. writeSlot must return a JsonNode that ObjectNode.set accepts. objectMapper must be a Jackson ObjectMapper. The sibling domain classes (OutlineMarkerLamp, VehicleDashboard, StarRingHeadlights and others) are moving the same way, and every caller that passes readers or catches IntentParseException needs updating too. Any call sites that catch IntentParseException probably need to catch JsonProcessingException instead.

Tests should round-trip a flyingFlowerOrder with every slot filled and check that the written ObjectNode has the same keys and values. A second payload should omit outVerseNum: it must read back as an empty Optional and be written with no outVerseNum key at all, not a null entry. A third case should pass outVerseNum as an explicit JSON null, to pin down whatever readSlot does with it. Finally, PoemSkill.write should produce exactly the entity type's own node with no extra fields.